Text encrypted with the instance's single-DES `encryptDes` method cannot be decrypted afterwards. The DES key it generates is thrown away and never stored in the instance's `deskey` field. The same `DES` object should be able to decrypt, through `encrypt3Des(byte[])`, what `encryptDes` produced, so a round trip works.

Right now `encryptDes` asks a `KeyGenerator` for a 56-bit DES key, builds a "DES/ECB/PKCS5Padding" cipher and encrypts with it. The key stays a local and is lost. The `deskey` field is documented as the most recently generated 3DES key in Base64, but this path never writes it, so the instance's decrypt side has nothing matching to use. I could add a separate single-DES decrypt method and store the raw 8-byte key. Instead I'll reuse the existing 3DES path. 3DES with three identical subkeys behaves like plain DES, so I take the 8 encoded key bytes, repeat them to fill 24 bytes, and store the Base64 of that in `deskey`. I'll reword the field comment to say this.

I still need to check that `encrypt3Des(byte[])` reads `deskey` and uses ECB with PKCS5 padding, so the modes line up. The test should encrypt a string mixing Chinese characters, ASCII and digits with `encryptDes`, then get the exact same string back from `encrypt3Des(secret)` on the same instance. That probably also pins down a consistent character encoding on both sides.